The circulation schedule code uses parameter and field names that do not match what they carry. In the delayed send task, the value named circulationId is really the row's repeat setting, and the adapter reference is called outer3. Those names mislead anyone reading or changing the schedule flow. Rename them throughout so each name says what it holds, with no change in behaviour.

DelayedSendTask holds a CirculationAdapter reference named outer3 and a string named circulationId. That string is passed as the third argument to deviceController.createSchedule, with an on flag when the key contains "start" and an off flag otherwise. Tracing the value back, it comes from scheduleSends' third parameter, which is named weekday. SwitchListener fills that parameter from its own endTime field, and that field gets the row's repeat value because SwitchListener's constructor names follow bindItem's argument order rather than their content. So the same repeat string goes by three unrelated names on its way to createSchedule. computeTimeRanges has the same problem: its clock parameters are named weekday and on.

I'll rename the task's field and constructor parameter to repeat and the adapter reference to adapter. The same clean-up runs through scheduleSends, computeTimeRanges and SwitchListener, so the names agree end to end. I'm not reordering arguments at any call site. Only the names change, so behaviour stays the same. A test should pin down that createSchedule still receives the date, the time and the repeat value, with the on flag for "start" keys and the off flag for the others.